In the signature search dialog, a search or page fetch that comes back empty (null) currently wipes out the dialog's record of the current page, even though the table still shows the previous rows. Later paging then works from a missing page while the user sees old results. A null result should leave both the stored page and the table as they were. Also, when starting a call session fails, the user gets no feedback at all. They should see an error message.

Both the search path and loadPage assign the result of findBySig straight into currentPage, log it, and return early if it is null. The early return keeps the table rows intact, but currentPage has already been overwritten with null. The doc comment on loadPage even describes this: currentPage becomes null and the table keeps the previous rows. Whatever reads currentPage afterwards, probably the paging and navigation code, then finds null while the table still shows the old page. That mismatch is the bug.

The simplest fix is to fetch into a local PageDto, log and null-check that, and assign currentPage only when the result is non-null. I prefer this to adding null guards wherever currentPage is read, because it keeps the invariant in one place: currentPage always matches what the table shows. After the assignment, fillRows keeps reading from currentPage, so nothing downstream needs to change. I also update the loadPage comment to say the previous page is kept. The RemoteException handling stays the same. If the call throws, currentPage is never touched, which is already the case.

Separately, the call-session code catches MagicSessionException, prints the stack trace, and does nothing else, so the user gets no feedback. I add a JOptionPane error dialog with the exception message and the "Call" key from I18nClient as the title. That key needs to exist in the resource bundles, which still needs a check. A test should stub findBySig to return a page and then null, and assert that currentPage and the table rows both still hold the first page.